When the conversion status poll gets a response that cannot be parsed, polling stops and the listener hears nothing. The caller waits forever with no error and no result. A malformed or unparseable status response should end polling and be reported to the listener's error callback. It should carry the same client-side code already used for server-marked failures, so callers can handle it.

Right now the status poll's onSuccess hands the response to GsonUtils.fromJson and branches on the result. If it is null, the whole block is skipped and nothing reaches the listener. The comment even says a null parse result ends polling without any listener call. Also, if fromJson throws on malformed JSON instead of returning null, the exception escapes the callback, and what happens then depends on the caller. Either way the listener never gets onSuccess or onError, so the UI hangs.

I'll wrap the parse in a try that catches RuntimeException and treats it as null. That way the thrown case and the null-return case go through one path. Then I add an else branch that calls onError with ERROR_CODE when the listener is not null. I'm reusing ERROR_CODE (-2) rather than adding a new code, since it already means a client-side failure distinct from server or transport codes. I'll update its Javadoc and the inline comment to match. Tests should cover an invalid JSON body, and a body that parses to null if that is possible, each giving exactly one onError(ERROR_CODE, ...) and no further polling. A null listener must not throw.